When the personal centre screen is rebuilt from saved state, for example after the device is turned, its page area should still hold exactly one page. It should never show two stacked copies, which look broken and waste work.

PersonCenterActivity places its page into the container with id personal_fragment when it is created. When the activity is recreated, Android restores the fragments it saved, and the creation code probably adds a fresh one on top. The container then ends up with two children. The likely cause is that the page is added every time without checking whether a restored one is already there. Rather than stopping state saving altogether, I would keep the restored fragment. The creation path should only add a new one when there is no saved state, or when no fragment is found in that container. That keeps whatever the user had on the page.

I still need to check whether anything in the activity holds a direct reference to the fragment. If it does, that reference has to be reattached to the restored instance, not left null. The test should sign in, set the centre up through TestApp.setUp, call recreate on the controller, and settle. It should then assert that the personal_fragment container has exactly one child.